The DAO layer has verbose, redundant code. Examples are a ternary that yields a boolean from a null check, and boxing the int from executeUpdate into an Object only to null-check and cast it back. Behaviour should stay the same while the code gets simpler and clearer.

In BaseHibernateDao, exists(id) loads the entity and returns false when get(id) is null, otherwise true. The bulk methods, the HQL one and execteNativeBulk, store query.executeUpdate() in an Object. They then test it for null and cast it back to Integer. executeUpdate returns a primitive int, so the value is autoboxed and can never be null. The null branch is dead code and the cast is noise. I'll return get(id) != null from exists and return query.executeUpdate() directly from both bulk methods. Behaviour does not change, including the comment that the full entity is loaded just to test existence.

The same clean-up runs through nearby classes: redundant locals, toString() on a String, and unchecked casts in CommonService. That is all readability work with no change in semantics. A test should pin down three things: exists returns true for a stored id and false for a missing one, and each bulk method returns the affected row count.